The wardrobe page is too bare for what users now expect. When a single photo is added from the add button, it opens the generic edit sheet with a "Done" button and is counted as a top whatever its shape. Users get no moment to tag the new item before it is stored. The only way to narrow the list is the occasion chips.

Wanted:
- A photo added alone opens an "added to wardrobe" view. It guesses top or bottom from the photo's shape and saves with the tags the user picks.
- Occasion labels carry their emoji.
- A filter sheet, for example by season, that can be cleared to show everything again.

Today the page tests drive a flow that no longer matches the page I am building. The shared helper `pickFromAddButton` always registers `AssetPickerTest.Photos` as the media provider and waits for a plain `Chip "Party"` before tapping "Add clothes". The single-pick test then waits for the "Done" text and closes the sheet. It expects "1 tops · 0 bottoms · 0 full sets", so every lone pick lands as a top. The occasion test taps "Work", waits for the "Party" text to vanish and checks it with `assertFalse`.

The page itself is changing in three ways:
- A lone pick will open the detail sheet's added-item layout, titled as added to the wardrobe with a Save action, instead of the edit layout with Done.
- The garment's type is guessed from its shape.
- Occasions render with emoji, and a filter sheet with Clear and Apply feeds the same filter result the chips use.

The tests have to follow, or they will wait forever for strings that no longer appear.

To pin the shape guess I need a photo whose orientation I control. The existing photos provider is what the multiple-pick test relies on, so I leave that test on it. I make the helper take the provider class as a parameter instead. For the single pick I add a small `WidePhoto` provider with one Camera row, id 21, that serves a 400×300 image. It is probably built on the same `MediaRows` base the picker providers use. A wide photo should come back as a bottom. I assert the "Bottom" chip is selected in the added sheet, and afterwards that the counts read "0 tops · 1 bottoms · 0 full sets". The cut-out check stays as it is: the stored uri points at a refined clothe file, and its canvas ratio is 0.8 within 0.01.

The new single-pick test then taps the "Party" chip and waits for it to show as selected. It taps Save and waits for the "🎉 Party" group text on the page. This proves the tags picked in the added sheet are what gets saved. The helper's readiness wait changes to `Chip "🎉 Party"`, since the occasion chips now carry the emoji.

For filtering I seed two user clothes: "mine" with occasion party and season summer, and "mine2" with work and winter. A local helper reports which of the two emoji group headers are showing.

The test runs in three steps:
- Tapping "💼 Work" must leave only Work.
- Opening Filters and picking Clear then Summer must leave only Party. This also proves Clear drops the earlier Work pick rather than adding to it.
- Opening Filters again and picking only Clear must show both.

After each Apply I wait for "Apply" to leave the dump before checking the list. Otherwise I could be reading the page underneath a sheet that is still open. Since nothing asserts absence directly any more, the `assertFalse` import goes.

Other code has to change alongside:
- The page composable needs the added and filtering states and the filter sheet.
- The filter chip groups need to feed the filter result.
- The view model test's old detail-sheet scenarios need to collapse into one that checks the saved occasion and type. Its waits also need the emoji occasion labels.

I still need to confirm that the `Clothe` constructor accepts seasons and that season filtering matches on those values. The seeded clothes depend on that.